The play-through log of the compact spawner scenario is wordy ("and 20 experience stored", "zombie spawners in hand", "the player got…"), which makes the printed steps hard to scan. The lines should be terse, with the same values, and the test should expect exactly that wording.

The test in CompactSpawnersTest compares the list returned by playThrough() against fixed strings with assertEquals, and prints each line. Any rewording in playThrough therefore breaks it, so the expected list has to change together with the labels. I'm shortening the labels there: "Rolled:" becomes a comma-separated pair, the three-spawner use becomes "Use with 3 spawners", the empty-hand use becomes just "Use", the break becomes "Silk Touch break", and the last step reports only the experience amount.

The values must stay the same: 8 minecraft:rotten_flesh, 20 experience, field_5812 with 4 merged, field_5811 with the menu over the flesh, and the Silk Touch drop list of flesh, 4 spawners and 20 experience. In handleNewDrop I'm also making the leftover from the 54-slot inventory spawn as an item entity only when it is non-empty. With 8 flesh that leftover is probably always empty, so no extra entity should appear. That matters because the Silk Touch step reads world.entities by position (drop(1), entities[2]), and an extra entity would shift those indices. The test should pin down both the exact wording and these unchanged values.